The error-message lookup and the plugin runner, dispatcher and callable constructors use meaningless parameter names like paramInt, i and obj, plus a throwaway locale variable. That makes the code hard to read. I want clear, descriptive names with behaviour left exactly as it is.

ErrorMessages.getMessage takes an int called paramInt, picks a header table by comparing CHINA_LOCALE against a locale, and returns the entry when the number is at least zero and below strs.length. Otherwise it returns an empty string. The locale under test is first put in a local named text2, which holds nothing but Locale.US and only adds noise. I'm renaming the parameter to index and passing Locale.US straight into the equals call. The value compared is the same, so the branch taken doesn't change. The same kind of cleanup applies to PluginTaskRunner, PluginCallDispatcher and PluginCallable, whose constructors take i, obj or sparkChainPlugin. Naming those parameters mode, argument and plugin, to match the fields they fill, makes each assignment read plainly.

I'm renaming rather than restructuring because any change to logic would turn a readability pass into a behaviour change. A test should pin down that getMessage still returns the table entry for an in-range index. It should also return "" for -1 and for strs.length, such as the 2 the comment mentions. The plugin constructors should still store mode, plugin and argument unchanged.